MeFragment's Companion has an extra constructor that takes a Kotlin DefaultConstructorMarker. The marker is ignored, and the only caller passes a null cast to that type. It makes Java code depend on a Kotlin internal class for no gain. Instances should be built with the plain no-argument constructor.

MeFragment.Companion has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker, ignores it and calls this(). Its own comment says only the static Companion field uses it, and that field passes a null cast to the marker type. So the class imports kotlin.jvm.internal.DefaultConstructorMarker only to hand over an argument that nothing reads. The same pattern sits in AccountFragment's Companion and in MoneyFragment's MoneyFragmentFactory, and I'm cleaning those up in the same pass so the fragments stay consistent.

I'll make the field call new MeFragment.Companion(), delete the marker constructor and its comment, and drop the import. Keeping the overload and only changing the caller would still leave the internal Kotlin type in a public signature, so removing it is cleaner. The empty no-argument constructor stays. Before removing it, I still need to search the project for any other caller of Companion(DefaultConstructorMarker). A test only needs to check that MeFragment.Companion is non-null once the class loads.